PaywallOptionBinding is an empty placeholder today. Its four view fields are typed as Object and are never assigned, and the constructor ignores its arguments, so code that binds a paywall option row cannot reach the real label, price, hint or buy button views. It should act like a proper view binding for item_paywall_option, with typed, populated views and a root view.

Right now PaywallOptionBinding declares labelText, priceText, hintText and buyButton as public Object, all left null. It has a constructor taking a LinearLayout, a Button and three TextViews, and that constructor discards them. Any caller that sets text or attaches a click listener is therefore either casting or working with nothing. The sibling bindings in this package, such as ItemTopProductRowBinding, OrderItemBinding, SessionItemBinding and BackupRowBinding, are being reshaped in the same way at the same time. I want this class to follow their pattern: final, with final typed fields, a constructor that stores each argument, and a getRoot() that returns the LinearLayout root as a View.

The constructor's parameter order stays the same, so existing callers that pass the layout, then the Button, then the three TextViews keep compiling. I name the TextView parameters hintText, labelText and priceText, in that order. I still need to check that callers pass them in that order, because their ids are tvOptionHint, tvOptionLabel and tvOptionPrice. A test should build the binding with distinct views and confirm that each field, and getRoot(), returns the exact instance that was passed in.